The log viewer builds HTML table rows from parsed web server log entries, and each field (remote host, user, date, time, method, request, protocol, referrer, browser) is inserted into the page exactly as it appears in the log. Log lines often carry characters such as <, >, &, and quotes, especially in request paths, referrers and user-agent strings. Today those characters are treated as markup, so rows can render wrongly or break the table. Each field should appear as literal text, and missing fields should still show as before.

Right now `toString` in `regLog` builds each table row by appending raw getter values between fixed `<td>`, `<div align='center'>` and `<span class='Estilo5'>` wrappers. Host, user, date, time, method, request and protocol always get their cells. Referrer and browser are appended inside a nested block, so they only appear under some condition. None of the values are transformed, so whatever text came from the log line goes straight into the markup.

The trouble is that this text comes from outside the application. Request strings, referrers and user-agent values often contain angle brackets, ampersands in query strings, and quotes. The browser reads these as tags or entity starts, so a cell can swallow the rest of the row or show mangled text. Every one of these fields needs its markup characters turned into entities before it is concatenated.

I'll add one small public static helper on the class and wrap every field getter in `toString` with it. Fixing only the request and referrer would leave the same gap in the other fields, and a single helper keeps the rule in one place. I could pull in an escaping library, but I'm not sure the project already has one. Five plain `String.replace` calls need no new dependency. The order matters. The ampersand must be replaced first, or the `&` in the newly produced `&lt;` and similar entities would be escaped again. Along with `<`, `>` and `&`, I'll escape double and single quotes. The surrounding markup uses single-quoted attributes, and a future change could move a value into an attribute.

Nulls are the main edge case. Concatenating a null `String` in Java produces the text "null", so today a missing field shows as "null". The helper has to keep that, so it returns "null" for a null input instead of throwing or returning an empty string. The output for missing fields then stays the same. Between the protocol cell and the referrer block there are more lines of `toString` that I still need to check. If any of them append other string fields from the log, they need the same treatment. Numeric fields can stay as they are.

A test should build a `regLog` whose request, referrer and browser contain `<`, `>`, `&`, `"` and `'`. It should check that `toString` contains the entity forms and none of the raw characters inside those cells. It also needs a value that already contains `&lt;`, to confirm the `&` is escaped exactly once, giving `&amp;lt;`. A separate case with null fields should confirm the cell text is still "null". Finally, a plain value with no special characters should come through unchanged.